The chat input's emoji panel is not usable today. The emoji button does nothing, and the grid of recommended packs shows each pack only as its name in text. Users should be able to open the panel, tap a default emoji to put it into the message, and pick a downloaded sticker pack to see its faces as pictures. Tapping one of those faces should send it as a gif face that the IM server acknowledges.

Right now ChatEmojiGridViewAdapter builds a TextView for each cell and sets its text to the item's emoji description. That was good enough for a list of recommended pack names. Now the same grid has to show the faces of a pack the user has downloaded, so a text cell is wrong. I'm switching the cell to an ImageView and fixing its height at 48dp through AbsListView.LayoutParams. I convert dp with the display density, because a bare ImageView with no content yet would otherwise size itself unpredictably inside the GridView. Picture loading goes through MessageModel.showPicImage with the pack id, icon and icon URL. That way the face module's loader, which the router reaches through its show-image paths, decides how to render a downloaded face or a remote one. The adapter doesn't need to know which it is. The name moves into the content description so the picture still has something to describe it. When the description is empty I fall back to the icon name.

Around this adapter, the control bar needs an emoji tag and a click handler on iv_chat_input_emoji. Its click routing has to cover default emojis, pack faces and pack tags. The face module needs a way to list its downloaded groups. A Robolectric test should download pack 3001 through FaceDetailActivity. It then opens the panel, checks that a default emoji lands in et_chat_input, and switches to the "美食表情" tab. Clicking the first face there should store a type 12 message with fbId 3001 and text face1.png, and its send status should reach 1.